The share-summary model classes for Facebook no longer build against the shared pollen model base. Their URI list is hidden from the common model contract, and the parcel-reading code does not type-check cleanly. The module should compile again without changing parcel format.

FaceBookPollenSummary keeps its URI list as a private constructor property. BasePollenModel or IPollenModel probably now declares uris as an abstract or open member. A private property cannot fulfil that, so the class fails to compile. I make uris an override, keeping ArrayList<Uri> and the empty default, the same way title is already declared. FaceBookFBPollenSummary needs the same fix for both title and uris. I still need to check that the base declaration's type matches ArrayList<Uri>.

In the CREATOR, readParcelable is called inside requireNotNull and appended with +=, so the compiler has nothing to infer its type argument from. I give it Uri explicitly rather than casting the result. The read order, the per-entry null check and the id-last ordering stay as they are, and FaceBookStorySummary gets the same fix. A test should write a summary holding several URIs to a Parcel, read it back, and confirm that the uris, title and id survive unchanged.